The baby-food ingredient detail screen shows each stage's eatability as raw codes, for example "warn" or "ok" after the stage name. These should be localized labels that users can read. The stage screens also title their recommendation and recipe lists with the stage code, such as "early", when they should use the stage's displayed name.

Today the detail test expects the per-stage rows to read like the early-stage label followed by ": warn", and the middle-stage label followed by ": ok". So the screen shows the backend's eatable code as-is. The same codes already have user-facing strings, baby_food_filter_eatable_warn and baby_food_filter_eatable_ok, probably used by the filter UI. Reusing those keeps the wording consistent with the filter and avoids adding new resources. The row format stays the stage name, ": ", then the label. The trailing empty text and the recipe rows after it stay as they are.

In the stage screens test, the fixture's list titles are built from the stage code. I'll switch them to the Japanese stage names instead, so the fixture reads like real data. The test should then pin that the recipes' title names the same stage as the screen title. Unknown eatable codes still need a fallback in the production mapping, which I need to check.